The customer service welcome screen's code is hard to read. The loops that copy the server type ids and server ids into arrays use unneeded explicit Long casts and odd counter names like i2. The event handler's parameters have meaningless names (p01, p02, p03), so it is hard to tell what each argument carries. I want these spots tidied so the intent reads clearly, with no change at all in behaviour. The arrays sent to the server and the handling of update events must stay exactly as they are.

Today the screen builds primitive long arrays from its serverTypeIds and serverIds lists in two places. One is inside a callback that reserves an extra slot at the end of serverIdArr for the admin department id. The other is the method that reserves an extra slot at the end of serverTypeIdArr for the account's vid and then calls UpdateCustomerServerList. Each copy loop pulls an element with get(i), casts it to Long, and calls longValue(). The second loop in each block counts with i2 even though its scope never overlaps the first loop's i. The onTPFEvent override takes parameters named p01, p02 and p03. It forwards them to the superclass and passes the two ints to Logger.d.

Nothing here is broken. The problem is readability. The casts imply the lists might be raw or untyped, which makes a reader doubt the element type. The i2 counter suggests a nesting or dependency that isn't there. The p-names say nothing about what each argument is. So I'm limiting this to a naming and cast cleanup.

For the casts, I drop the explicit (Long) and call longValue() directly on get(i). That only compiles if serverTypeIds and serverIds are declared with a Long element type, such as List<Long>. Their declarations aren't in the parts I'm editing, so I still need to check them. If either one turns out to be raw, I would add the generic type to the field rather than keep the casts. For the loops, each for statement scopes its own counter, so reusing i in the second loop is legal and clearer. I'm not merging the two loops, because the arrays have different lengths: in each block one array carries an extra trailing slot and the other does not. For the handler, I rename the parameters to arg1, arg2 and data and update every use: the super call at the top, the logger call, and both forwarding branches. Renaming parameters of an override doesn't affect overriding, so callers and the superclass need no change.

I'm deliberately leaving the control flow of onTPFEvent untouched. The check for the "enterprise_customer_update" sender, the eventType 103 comparison, and the call to loadCustomerServerList all stay as they are. Rewriting that logic would be a behaviour change and doesn't belong in a cleanup. The array sizing is also unchanged. The department id still goes in the last slot of serverIdArr in the callback, and the vid still goes in the last slot of serverTypeIdArr in the update method. The explanatory comments about those slots stay accurate and need no edit.

Since behaviour must not move, a test should lock down the array contents. With serverTypeIds [5] and serverIds [11, 12], the callback path should produce serverIdArr [11, 12, deptId]. The update path should pass [5, vid] as type ids and [11, 12] as server ids to UpdateCustomerServerList. A second check should confirm that event 103 from "enterprise_customer_update" triggers a reload, and that other event types or senders do not. The main risk is a compile failure if the list fields are raw, so a clean build is the first gate.